The key-mapping plan selector is out of step with the shared classes it uses. Deleting a plan, reading gamepad plans, sending the save request and reporting plan clicks all refer to names the plan actions, key-mapping response, HTTP client and reporter no longer seem to offer, so the selector probably no longer builds. The menu view is being moved to the same current names. Bring the plan selector in line so it builds and behaves as before. Delete, save and plan clicks should do exactly what they do today, including the click report.

The plan selector reaches into four outside APIs. The delete button's click handler calls planActions.deleteCurrentPlan with refreshPlans as the callback. The save path picks temp.keyboardPlans or temp.gamepadPlans based on the selector status, then builds a post or put request and hands it to SimpleHttp.PostRequest.enqueue. The plan item click reports "changekey_click" by calling reportV2 on whatever UpgradeManager.getDownloader() returns. Those names appear to have moved elsewhere in the project. The menu view changes alongside this one and already dispatches through SimpleHttp.instance.execute, so the selector has to follow the same names.

My fix is to rename each call site and nothing more. The delete becomes planActions.deleteSelected, still passing refreshPlans. The gamepad field becomes gamePadPlans. The save request goes through SimpleHttp.instance.execute, the same call the menu view uses, so there is a single way to dispatch requests. For the report, reportV2 seems to live on the reporter implementation rather than on the type getDownloader declares. So I cast the result to ReporterImpl, which needs a new import. I could widen the declared return type of getDownloader instead, but that touches other callers. A local cast keeps the change small, though it assumes the downloader really is a ReporterImpl at runtime. That still needs a check in UpgradeManager, or the click could throw a ClassCastException.

The logic around these calls stays as it is. Deletion is still guarded by a null check on planActions, and the selection is still cleared right away through the listener without waiting for the delete. The save still sends an empty plan id to create a new plan when existPlan is not null and its type is not 1. It still uses put for updates and post otherwise, and the panel still hides and reports before the request completes. The report params (game_code when known, plus name) are unchanged.

A test should pin down a few things. Deleting calls deleteSelected and then refreshes the list. Saving while in gamepad status reads gamePadPlans, and saving in keyboard status reads keyboardPlans. Both the post and put requests are dispatched through the shared client. A plan click still sends "changekey_click" with the same params and then updates the selected id.